The index fragment in the Android client is hard to read and carries small mistakes. Its onCreate calls super.onCreate twice and names the album broadcast filter after GPS. Activity request codes are bare numbers. The image-list extra key, the WeChat platform name and the preferences mode are spelled inline. Several names (mHandler1, gifView2, alertDialog2, recourdFilePath, getPhotoType) say nothing about their purpose, and the upload-type name is reused in the album and upload-thread classes. I want this tidied so each name describes its role and shared values come from one place, with no change to behaviour.

Right now onCreate in IndexFragment builds an IntentFilter called gpsFilter for the "fyjz.transferAlbum" action and registers albumReceiver with it. It then calls super.onCreate a second time, after already calling it once at the top. The second call is a mistake and should go. The filter should be named for what it listens to. Neither fix changes what gets registered.

Much of the rest is naming. The handler passed into the WebViewClient as mHandler1 is the one that drives the loading dialog, so I'll call it loadingDialogHandler. The GIFView in the loading-dialog builder becomes gifView. The version-update AlertDialog becomes updateDialog. Its NotifyHandler no longer needs to be declared and assigned on separate lines. recourdFilePath is misspelled, and it holds a URL for either a voice recording or a video (clickType picks between them), so mediaFileUrl fits. getPhotoType reads like a method and also covers "record" and "video", not just photos, so it becomes uploadType. The same static field and constructor parameter exist in UploadFileThread and Album, and I'll rename them there too so the word means the same thing everywhere. Album also gets a small tidy in the same pass: a typed ArrayAdapter, the unchecked suppression dropped, and the camera output stream declared in one line as outStream.

Next come the literals. toRecVideo starts VideoActivity with request code 5 and gotorecord starts MediaRecordActivity with 4. Album already has request-code constants for these cases. The results are handled there, so I'd point at Album.video_WITH_DATA and Album.doRecord_WITH_DATA rather than add a second set of constants. Before I swap them I need to confirm those fields really hold 5 and 4, because the result dispatch depends on an exact match. The "image_list" extra key in TransferAlbumReceiver is probably duplicated by whoever sends the broadcast. Reading it from IntentConstants.EXTRA_IMAGE_LIST in the album util package keeps sender and receiver in step, but only if that constant's value matches what the sender uses, so that needs a look. In the share callback, "Wechat" sits next to WechatFavorite.NAME. Using Wechat.NAME makes it consistent, assuming Wechat is imported and its NAME is that same string. I'll leave "WechatMoments" alone for now.

There are two small correctness nits. getSharedPreferences is passed getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Context.MODE_PRIVATE says what it means. In the image download loop, downFileList.get(i).toString() is redundant if the list holds Strings, which the String[] sizing and the direct assignment to fileName suggest. I'll drop the calls, but that only compiles if the element type really is String.

I don't want to restructure anything beyond this. The download runnable, the upload thread, and the way WebViewClient receives the handler all keep their shape. Renames touch only names. One trap: with a static field renamed in three classes, I need to make sure every read and write moves together. Otherwise one of them silently keeps an old field or breaks the build. UploadFileThread's run method branches on "album", "camera", "record" and "video", and those branch strings must stay exactly as they are.

For verification, the behaviour should be the same as before. Sending the album broadcast should still start an upload of the passed image list. Starting video and voice recording should still land in the matching result branches. Sharing to WeChat friends should still fill in the title, text and URL. Tapping "update now" should still start the download and notification threads. The loading dialog should still show and hide as pages load. A check that the fragment's onCreate runs once and registers the receiver once would also catch the double-call regression.